Several service utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly, across these utilities, without changing what any method returns or throws.

In RecontractingServiceUtil, the securityKey method builds its value with SecurityUtil.generateSecurityKey(checkList), stores it in a final local securityKey and then returns it. convertToJsonString does the same with gson.toJson(obj) and a local inputJson. Neither local is used for anything else, such as logging or a null check, so returning the call result directly gives the same behaviour. The debug log runs before the call either way. The NoSuchAlgorithmException still comes from the call inside the same try block, so the catch and its logging work as before.

The same pattern shows up in other utilities, such as the Gson JSON builders, the permission web service wrappers, and the dispatch and OTAP calls. I'll clean them up together so the codebase is consistent. I'm keeping the existing comments that describe the ternary results. There is no behaviour change, so no new test is needed. The existing tests should still pass, and they should still cover the exception path in the securityKey method.